The ANR log filename filter (and the matching analysis-log filter) calls its null checks through an unclear helper, `v9.i_2.e`, which says nothing about its purpose. The checks should go through the standard Kotlin runtime null-check utility so the code is readable and maintainable, with no change in which filenames are accepted.

Right now `AnrLogFilter.accept` checks `name`, the formatted pattern string and the compiled `Pattern` against null through `i_2.e` from `v9`, passing a description string each time. The name `i_2.e` tells a reader nothing, so anyone maintaining the filter has to go find out what it does. The messages it receives ("name", "java.lang.String.format(format, *args)", "compile(pattern)") match the style of Kotlin's `Intrinsics.checkNotNullExpressionValue`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling that method instead, with the same message strings. I'm not dropping the checks altogether, because I want the behavior to stay as close to the current code as possible.

The regex building and matching stay exactly as they are, so acceptance of names like anr_log_7.json does not change. `AnalysisLogFilter` gets the same treatment so the two filters stay consistent. I should still check whether anything else depends on `v9.i_2`. A test should confirm that anr_log_ followed by digits and .json matches, and that names without digits or with a different prefix are rejected.